The debt situation holder drops the loading state passed to its constructor. Whatever callers pass, it is thrown away, so screens cannot tell whether a debt situation is still loading. The holder should keep the loading state and expose it like visibility and index, honouring the mask default.

Right now the mask-aware constructor reassigns the `loading` parameter to `(mask & 4) != 0`. That ignores the caller's value entirely, and when bit 4 is set it even yields true. It then never stores the value anywhere. Only `debtSituation`, `isVisible` and `index` survive, which the class comment also states. I want `loading` kept the same way `index` and `visible` are. The mask bit picks the default, false here, otherwise the argument is used. It then goes into a new public field next to `isVisible`. `expanded` keeps its current handling and stays unstored, and I update the doc comment to list the loading flag.

The new field has no `@SerializedName`, so Gson probably serializes it as "loading". I still need to check whether that matters for any JSON produced from this holder. Callers or other constructors that build the holder should probably be checked so they pass a meaningful loading value. A test should pin three cases. Mask bit 4 set must give loading false regardless of the argument. Bit 4 clear must keep the passed value. Visibility and index defaults must be unaffected.